When a saved playlist's serializer reports failure without throwing an exception, the playlist manager returns null but leaves its status at LOADING. Listeners then receive a PLAYLIST_NOT_LOADED broadcast whose status still claims the playlist is loading. A failed read should be reported as ERROR_LOADING so receivers get an accurate reason. A cancelled read should still leave the status untouched.

At present, after mPlaylistSerializer.load, the code checks that the serializer is neither cancelled nor failed. Only then does it compute the age and set FRESH (or STALE in the other branch). If either flag is set, nothing writes a status, so it stays LOADING. Exceptions already lead to NOT_FOUND or ERROR_LOADING through the catch blocks. The gap is a failure the serializer flags internally without throwing. That leaves the not-loaded broadcast carrying LOADING, which is misleading.

I'll add an else branch keyed on isFailed that sets ERROR_LOADING. I won't fold cancellation into it. The comment says the caller reports a cancel separately, and cancel should keep the status untouched. If both flags are set, this branch would write ERROR_LOADING. That seems acceptable, but whether the caller's cancel check still takes precedence needs a look. The comment above the check must be updated to match. The sibling managers need the same fix and their broadcast comments trimmed. A test should stub a serializer reporting isFailed, assert the status becomes ERROR_LOADING and null is returned, and assert a cancelled serializer leaves LOADING.